Server discovery for the speed test always calls the public speed-test service at a fixed address, so runs and tests cannot use a local server. Also, a client-info reply with no `client` element makes the provider lookup fail. I want the loader to use the service address from the app's configuration. A reply missing client details should give a provider with empty fields instead of failing.

Today `ServerListLoader` builds its Retrofit instance with a base URL fixed to the public speed-test address, so it ignores the service address that `AppConfig` now offers. `AppConfig` takes that address from a system property and otherwise falls back to the public default. I'll pass `config.baseUrl` to the builder. The loader probably already receives `config` for `type`, so this needs no new parameter, only a check of how it is built. Retrofit requires the base URL to end in "/". The default does, and the property is documented that way. A test setting that must respect this too.

Both collect blocks parse the client reply with `findFirst("client")` and then read `attribute(...)` on the result. When the element is missing, that probably throws and aborts the flow, which a stub server can easily trigger. I'll switch both to `selectFirst`, which returns a nullable element, and read `attr` through a safe call. That way `STProvider` gets nulls for isp, lat and lon. I need to confirm `STProvider` accepts nullable strings. Downstream, `PublicServerCollector`'s distance calculation already returns 0 when the client's lat or lon is null, so sorting still works.

Tests should check two things. With the property set, requests must go to the local server. A client reply without a `client` element must produce a provider with null fields and no exception.